Several names in the pop-up ad code are unreadable: TA, Rmmt.getptoshownum, getbitmapformlo and the local filenamergtdpath. Rename them to say what they do, so the download and cache path is easier to follow. Behaviour must stay exactly the same.

In DownloadPic, the URL is split on "/" into a local called filenamergtdpath. Its last element is the file name under root plus "/miapi/". The class comment points readers to MiapiExitAd.getbitmapformlo as the reader of that file. Both names are hard to parse. The same split-and-take-last pattern appears in MiapiExitAd, so I rename the local to pathSegments in both places and keep them consistent. I also update the comment to the reader's new name, getBitmapFromLocal. No logic changes. The storage-root choice and the .tmp file stay as they are, so a failed download still changes nothing.

The rename has to be done project-wide. TA becomes PrefStore and Rmmt.getptoshownum becomes PopUpRotation.getIndexToShow. Their callers in MiapiExitAd and MiApiConnect need updating, and so does AdTest. A comment in MiapiExitAd also still mentions the old reader name. The existing tests should pass unchanged apart from the names. They cover cached file names, the stored "previous" index, and index wrap-around.